The application class hooks into the app's foreground/background lifecycle through opaque single-letter types rather than the standard AndroidX lifecycle API. This makes the code hard to read. It also makes it brittle, because it leans on unclear internal names and on @Override methods that belong to no well-known interface. The app-open ad logic should use the documented process-lifecycle mechanism so it stays maintainable and behaves predictably.

Right now DynamicIslandApplication implements Application.ActivityLifecycleCallbacks plus an interface named androidx.lifecycle.c_2, whose meaning is unclear. It overrides a(), c(), d(), onResume(), onPause() and onDestroy() from that interface. In onCreate it registers itself through t_2.t.q.a(this), which is also unclear. The intent is probably to observe the process lifecycle so that moving to the foreground shows an app-open ad through appOpenAdManager.showAdIfAvailable with a FullScreenCallback. I want the class to implement LifecycleObserver instead and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That is the documented way to do this, and the class already imports OnLifecycleEvent, so annotated event methods fit it.

Once c_2 is gone, the empty a(), c(), d(), onResume(), onPause() and onDestroy() methods override nothing, so their @Override annotations have to go or the build fails. I'll keep the methods as plain no-ops for now; removing them needs a check that nothing else calls them. The registration can stay where it is in onCreate, before appOpenAdManager is created, and the existing comment about activities reading isShowingAd only requires appOpenAdManager to be set before any activity starts. I still need to check that the annotated foreground handler keeps firing and still reads currentActivity correctly. A test should pin down that returning the process to the foreground calls showAdIfAvailable once and never runs while an ad is already showing.